The commercial vehicle list screen no longer builds against the updated paging states and view helpers. It should compile again and keep its current behaviour: the empty icon appears only when the list is empty and stays hidden while loading or idle.

The fragment observes a PagingState and toggles db.emptyIcon. Empty shows it, while Loading and Idle hide it. The `when` covers only those three branches. PagingState is probably changing elsewhere to gain more states, so the `when` stops being exhaustive and the compiler rejects it. The view helpers `show` and `hide` are probably now top-level extensions in the util package, so this file has to import them explicitly like the other util helpers.

I could add a branch for each new state, but I don't want this screen tied to every future paging variant. Any other state should leave the icon as it is, so an empty `else` is enough. The trade-off is that a future state needing the icon won't be flagged by the compiler. A test should check that Empty shows the icon, that Loading and Idle hide it, and that any other state leaves its visibility unchanged.